The JSON parsing classes use Hungarian-style `p_` prefixes on parameters (`p_str`, `p_message`, `p_quote`, `p_explorer`, `p_index`), and the array parser compares characters against bare numeric codes. This makes the code harder to read. Rename parameters to plain descriptive names and make character checks readable, with no change in behaviour.

In `JsonTokener`, the constructor takes `p_str` and stores it in `this.source`. `syntaxError` builds its message from `p_message` plus " at character " and the index. The private `nextString` reads until it hits `p_quote`. I'm renaming these to `source`, `message` and `quote`. Because the constructor parameter now shares its name with the field, the assignment has to stay `this.source = source`. If I drop the `this.` qualifier, the parameter assigns to itself and the field is left unset.

`JsonArray` gets the same cleanup at the same time. There `p_explorer` becomes `tokener` and `p_index` becomes `index`. The numeric comparisons 91, 93, 44 and 59 become the char literals '[', ']', ',' and ';', which are the same values.

Since none of this changes behaviour, a test only needs to confirm that existing parsing still works. It should check that a malformed array still produces the same error text with the character position, and that an unterminated string still fails.